Shape locals are declared with the opaque s2.e_2 type, which hides that they are Compose corner-based shapes. Wherever s2.f_2 hands out a shape, readers should see the shape type's real name, so the code reads plainly and matches its neighbours.

In LiveStickerContent the shape passed to both i_2.l and p_2.i is held as an s2.e_2 taken from s2.f_2.a. The name says nothing about what the value is. Elsewhere in the project, values from s2.f_2 (StickerRowKt, EditMeProfileScreenKt, ContentRenderer, SheetLayoutBlock, TransitionValueMapper) are being moved to androidx.compose.foundation.shape.CornerBasedShape. Here I only retype the one local so this file is consistent. The value, the padding, the timestamp argument and the calls all stay as they are.

I keep the fully qualified name instead of adding an import, to match how the other files write it. I still need to check that s2.f_2.a is really declared with that type and that i_2.l and p_2.i accept it, so the change compiles. Since behaviour does not change, building is enough. A rendering check of the sticker shadow shape would confirm nothing regressed.